The mapper code that reads ThreadListBinding expects a `toolbar` field for the included title toolbar and a `swipeRefresh` field for the refresh layout. The binding only offers `listItemInclude` and `refreshLayout`, so the mapper can't reach these views. Expose them under the expected names without breaking existing callers.

ThreadListBinding today holds the included ToolbarTitleBinding as `listItemInclude` and the SwipeRefreshLayout as `refreshLayout`. Both are final fields assigned in the constructor. The mapper reads these views by the names `toolbar` and `swipeRefresh`, so on this class its lookups have nothing to resolve against. I could rename the fields, but other code probably still uses `listItemInclude` and `refreshLayout`, and a rename would force me to chase every caller. The safer route is to add two extra public final fields that alias the same objects, with a short comment saying why each exists. Because both are final and set from the existing fields inside the constructor, they can never drift apart.

The same aliasing pattern applies across sibling bindings, though the expected alias differs by class. Some, like RecyclerRefreshBinding, get `toolbar` plus `swipeRefresh`. Others, like ListContainerBinding, get `swipeRefreshLayout`. I'll match what the mapper expects for each class. A test should construct a ThreadListBinding and check that `toolbar` is the very same instance as `listItemInclude`, and `swipeRefresh` the same instance as `refreshLayout`.